On channel "64" the voice search screen shows a "disabled" toast and then closes. The toast duration is passed as a bare 0, so a reader cannot tell what length was meant. The call should state its duration plainly so it is readable and does not drift from Android's own toast lengths.

In VoiceSearchActivity, when chanId equals "64", the code calls MToast.showToastMessage with R.string.voice_search_disable_str and a literal 0, then finishes before any layout is set. The 0 probably means Android's short toast length, since Toast.LENGTH_SHORT is 0. A bare number hides that intent and would quietly diverge if MToast ever read the value differently. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I could add a constant inside MToast instead, but the platform constant already names this value and needs nothing new.

Behavior does not change: the value is the same, finish() still follows, and the else branch that sets activity_voicesearch is untouched. Other callers that pass 0 or 1 to MToast probably deserve the same cleanup and still need a look. No new test is really needed. At most, a test could confirm that channel "64" still shows the short toast and closes the activity.